LoginActivity and LiveFragment each declare a public NONE constant that carries no meaning. The click listener copies it into local variables that are never read. LoginActivity also has throwaway temporaries and a redundant Object cast with a vague parameter name in its loginState observer. This clutter makes the login and live-room code harder to read. It should be removed without changing behaviour.

Right now LoginActivity holds NONE = 0, and nothing in this file ever uses it. LiveFragment has the same constant. LiveClickListener reads it into none, none2, none3 and none4 in each branch, then ignores them. There is more noise in LoginActivity. The lazy dialog goes into a local Lazy before being stored in progressDialogLazy, and an OkListener is parked in a local before being assigned to okOnClick. Inside onChanged, the Boolean t is cast to Object and then back to Boolean before the check. I'll assign directly, rename the parameter to loggedIn, and test it as-is. That unboxes the same way the old cast did, so a null value would still throw as before. I'm not adding null handling, so behaviour stays identical.

I'm deleting both NONE constants rather than keeping them, because there is no visible reader apart from the dead locals in LiveClickListener. Those locals have to go in the same change or it won't compile. Other files probably reference the constants too, so I still need to search the project before deleting them. No logic changes, so existing tests should pass as they are. The useful check is that a true loginState still dismisses the progress dialog and moves on as before.